The JSON encoder builder is written against types and methods with unclear short names (c8.d_2, f_2, g_2, d8.b_2, a_2, e_2, and methods such as a, b and c). Nobody can tell from reading it what it implements or how to plug it into code that uses the Firebase encoders API. I want the builder expressed in that API's own interfaces and method names, with `registerEncoder` accepting both object encoders and value encoders. Its JSON output, default encoders and error message must stay the same. It should also get tests that lock that behaviour in.

Today the builder keeps two maps, one for object-style encoders (c8.d_2) and one for value-style encoders (f_2), plus a fallback that throws c8.b_2 with "Couldn't find encoder for type" followed by the canonical class name. String and Boolean are written through g_2.b and g_2.c. Date goes through a DateEncoder with a UTC ISO format ending in a literal 'Z'. The constructor registers these three through registerSimpleEncoder. newAdapter returns an a_2 whose a(obj, writer) builds an e_2 from the live maps, the fallback and the indent flag, calls i(obj, false) and then r(). Its b(obj) writes into a StringWriter and swallows any IOException. Because of the naming, none of this can be read or reused as what it plainly is: an EncoderConfig that produces a DataEncoder.

The fix is to map each piece onto the Firebase encoders types:
- ObjectEncoder and ValueEncoder for the two map kinds.
- ObjectEncoderContext and ValueEncoderContext for what the encoders write into.
- EncodingException for the missing-encoder failure.
- EncoderConfig and Configurator for registration and install.
- DataEncoder for the adapter.

The writing context also needs a readable counterpart. It implements both context interfaces over android.util.JsonWriter and exposes writeValue(obj, inline) and flush in place of i and r. I am keeping the builder's structure rather than reshaping it. Each call still builds a fresh context from the current maps, so registrations made after newAdapter() still reach later calls. The last-registration-wins rule between the two maps stays in both register methods.

EncoderConfig names both registration methods registerEncoder, so registerSimpleEncoder becomes an overload taking a ValueEncoder. The constructor passes typed static fields, so overload resolution is unambiguous there. A caller passing a bare implicitly-typed lambda could hit an ambiguity between the two overloads, because both functional interfaces take a value and a context. Tests should therefore use typed encoder constants. Any existing callers of registerSimpleEncoder, or of the old a/b adapter methods, probably need updating, and I should search the project for them.

Inside the adapter, encode(Object) calls encode(obj, stringWriter). With two encode overloads, that call has to resolve to the Writer one, which it does by arity. For writeBoolean, ValueEncoderContext.add takes a primitive boolean, so the Boolean is unboxed. That is fine as long as the context handles null before dispatching to a value encoder, and the new context checks for null first and writes a JSON null. The fallback still dereferences value.getClass(). The existing comment about a null value ending in a NullPointerException stays accurate, and I am not changing that behaviour here.

Tests need Robolectric because JsonWriter is an Android class. One test encodes a LinkedHashMap and pins the entire output string:
- strings, booleans, a double and a null;
- a list of ints;
- a Date(0) rendered as "1970-01-01T00:00:00.000Z";
- a registered object encoder producing a nested object with two fields.

This checks insertion order, the default encoders and nested object writing at the same time. A second test turns indent on and expects two-space indentation with ": " after keys. A third test encodes an unregistered type and asserts both the EncodingException and the exact message. That message uses the canonical name, so the nested test class shows as json.JsonEncoderBuilderTest.Clock.

Other files being renamed alongside this are separate concerns. The only contract this builder must honour is the encoders API and the JSON it already produces.